In AssetUtils.copyAssetIfChanged, the stream that reads the existing destination file has a leading-underscore name, `_fis`, which breaks the project's naming style and reads like a scratch variable. It should have a plain, conventional name, so the method reads cleanly. Behaviour must not change.

copyAssetIfChanged declares three streams up front. The FileInputStream for the existing destination file is called `_fis`, unlike its siblings `os` and `is`. When the destination exists, it is opened, read with IoUtils.readBytes, and digested with DigestUtils to compare against the asset's digest. The finally block closes it quietly. The underscore prefix carries no meaning and is odd next to the other names, so I rename it to `fis`. That mirrors `os` and `is` and needs no more context. It is a local, so there is no wider API impact.

The rename has to cover every use: the declaration, the assignment and read inside the exists branch, and the closeQuietly call in finally. If one is missed, the code won't compile, which at least catches the slip. I'm doing the same kind of cleanup elsewhere in the codebase. Nothing in the logic changes. That includes the null initialisation, the close order, and the rule that an empty local digest counts as changed. Existing tests of the copy-if-changed behaviour should pass untouched. No new test is needed beyond a successful build.